When I deselect the last selected section in the photo wall, selection mode ends and the checkboxes disappear, but the selection toolbar stays on screen. Once nothing is selected, the toolbar should hide along with the checkboxes, so the screen doesn't show actions that have nothing to act on.

In PhotoAdapter the section deselection path clears `setSelected` on each item in the section. It then asks `hasSelected(data)` whether anything is still selected anywhere. If nothing is, it sets `selectionMode` to false and refreshes the whole range with `refreshRange(0, getData().size())`. Otherwise it refreshes only the affected span of indexes. Nothing in that branch tells the host screen about the change, so whoever shows the toolbar never learns that selection mode has ended.

The adapter already uses LiveEventBus for this kind of signal. I'll post `false` on the "setToolbarVisibel" channel, a key name I'm reusing as it is, right where `selectionMode` flips off and before the full refresh. The still-selected branch should leave the toolbar alone. Other ways of leaving selection mode probably need the same post, and that still needs a look. A test should deselect the only selected section and check both that the toolbar is hidden and that the checkboxes are gone. A second case should deselect one section while another stays selected and check that the toolbar stays visible.